Several factories build paginators from JSON:API relationship links by calling cryptic accessors (`b().a`) on a links type whose name is unclear. This is hard to read and easy to misuse. They should use readable, named link types and accessors, with paginators still built from the same related URL.

In this factory, when tracks are requested in `includes` and `artist.getTracks()` is null, I build a `TrackFactory` paginator from `artist.getTracksLinks().b().a`. Albums work the same way through `getAlbumsLinks()` and `AlbumFactory`. `Artist` is moving to readable annotations, and its link getters will return the library's `Links` type. So these call sites must read the related link's href through `getRelated().getHref()`, which is probably what `b().a` denoted. I am not switching to the self link or building the URL from the id, because the comments say the URL comes from the relationship links. The same call has to change in `AlbumFactory`, `PersonalPlaylistFactory`, `TagFactory` and the banner click handler.

Edge cases keep their current behaviour. A null links object still throws, which the comment already warns about. A links object without a related entry would now fail in `getHref()`, and that case still needs a look. A test should give an artist with no tracks or albums but with related links, and check that each paginator uses exactly that href.